In IndexFragment, the clipboard listener class is imported under an alias, ClipboardChangeListener, that differs from its real name. Anyone reading the three places that register a primary-clip-changed listener sees a name that matches no class in the util package, and has to scroll up to the imports to learn what it really is. The same pattern appears elsewhere, for example in MainActivity's aliased map helpers. The fragment should refer to the watcher by its actual name so the code is easier to read and search. Behaviour must stay exactly the same.

IndexFragment imports util.ClipboardWatcher and renames it to ClipboardChangeListener. It then builds it in three places, each time as ClipboardChangeListener(clipboard, clipboardText), and passes the result to ClipboardManager.addPrimaryClipChangedListener. The alias adds nothing. It is not needed to avoid a name clash, because no other ClipboardWatcher is imported into this file. Its only effect is to hide the real class name. Someone searching the project for usages of ClipboardWatcher would miss these three call sites, which is the real cost.

The fix is to drop the alias from the import and use ClipboardWatcher directly at each of the three construction sites. The arguments stay the same: the ClipboardManager taken from the activity context and the Ref.ObjectRef<String?> holder. So the listener receives the same inputs. I could add a typealias or keep the alias with a clearer name. Both still put a second name on one class, and plain use of the real name is simpler. The same cleanup is happening in MainActivity. There the aliases mapToList and mapOfPairs go back to MapToListUtils.toList and the standard mapOf.

I need to catch every use of the old alias. If one is left, the file will not compile, and the compiler will point it out. I should also check that the plain name ClipboardWatcher does not clash with anything already imported or declared in IndexFragment. The surrounding logic is unchanged. That includes reading clipboardText.element and matching it against the 8-to-30-character alphanumeric pattern. A rename like this needs no new test. A build check is enough, and any existing tests of the clipboard-code flow should still pass as they are.